When a charging station is picked on the charging map, its bottom sheet shows a wrong distance from the phone. The number is far off and can come in a unit that does not match the rest of the app. The sheet should show the real distance in the vehicle's length unit, rounded to one decimal, so drivers can judge how far away a charger is.

Today the sheet's distance text takes carMapMarker.distance, with null treated as 0. It passes the value through LengthUnit.metre.converter.toBase as though it were metres. It then converts out of the base unit with ThemeConfig.brandStyle and appends brandStyle's symbol. The lists hold this distance in miles, so reading it as metres shrinks it by a large factor. The unit also follows the brand style rather than the vehicle's. I plan to read the value with LengthUnit.mile and convert out with ThemeConfig.vehicleStyle for both the number and the symbol. I will keep the one-decimal rounding and the null-as-zero fallback. I am not changing the lists to store metres, because other code probably relies on miles there and this bug belongs to the sheet. I will update the comment so it says the value arrives in miles.

The existing test for the charging map opens Wharf EV Charging Station's sheet but never gives the phone a location. In a test, Play services cannot supply the last known location, so the distance is probably null and shows as 0. I will put a fixed phone location into the fragment's view model through getMutableUserLocation, set before the search runs. Then I will assert that distance_title reads "1.5 mi". That pins down the value's source unit, the conversion, the rounding and the vehicle-unit symbol. The "mi" part probably depends on the vehicle style being imperial in the test setup, which still needs a look.